The Java presenters that use our Kotlin view helpers (margin, padding, optimize, addDivider) do not call them through a clear, stable API. They reach for helper forms with extra mask and null arguments, and in some places for a name like setMargin. Java code should call these helpers directly by their Kotlin names on a stable ViewExtensionsKt class, with the real arguments only, so that it stays readable and keeps compiling.

Today this Kotlin file has no fixed JVM class name, so Java depends on whatever name the compiler chooses. Java callers also use the compiler's default-argument helpers, such as optimize$default with a bitmask and a null, or setMargin with a trailing mask of 7. Those forms are an implementation detail and not something we should code against. Java callers leave some arguments at their defaults through the mask, so the plain calls ViewExtensionsKt.margin(view, 0, 0, 0, 16) and ViewExtensionsKt.optimize(list, false) have to pass those default values explicitly. Pinning the class name with @file:JvmName("ViewExtensionsKt") makes those calls stable. I prefer this to adding @JvmOverloads, because no Java caller needs the shorter overloads.

Inside margin and padding I am moving from the extension form left.dpToPx(context) to dpToPx(left, context). The declaration of dpToPx has to match that two-argument form, and I still need to check it. The behaviour should stay the same. margin only writes margins when the layout params are ViewGroup.MarginLayoutParams, and leaves the view alone otherwise, including when the params are null. padding converts all four values before calling setPadding. A test should check three things: the dp-to-px conversion of each side, that views without MarginLayoutParams are not changed, and that the Java call sites compile against ViewExtensionsKt.